The cart item adapter inside CartFragment still calls the cart item fragment adapters through their old readFragment and writeFragment entry points. Those adapters are being moved to plain read and write, so the cart code falls out of step with them and the cart response can no longer be read or written. The cart adapter should call the fragment adapters by their current names and otherwise behave exactly as it does now: same rewind, same order of reading and writing, same error order. Cart parsing and serialization sit on the checkout path, so this has to keep working.

Here is what the Item adapter does when reading. It rewinds the reader to the start of the object, which depends on the buffered reader that CartFragment supplies through ObjectAdapter with true. It then reads the whole CartItemFragment through CartItemFragmentImpl_ResponseAdapter$CartItemFragment.readFragment. Only after that does it check the captured __typename, so an error inside the fragment is raised ahead of a missing __typename. When writing, it fetches each inline fragment from the CartItemFragment in a fixed order: OnFaxPlusNumberCartItem, OnFaxPlusExtraNumberCartItem, OnFaxPlusNumberReplacementCartItem, OnFaxPlusPlanCartItem, OnAlohiCompensationCartItem, OnFaxPlusNumberSetupCartItem. Each one that is not null is handed to its own adapter's writeFragment.

The need is a naming one. The fragment adapters' static entry points are becoming read and write, and this class is a direct caller of the old names. The same kind of tidying is going on around it. The GetPaymentMethodsQuery adapters and the input adapters type toJson, and in some cases fromJson, with the concrete class instead of Object. InitUpgradeFlowQuery now calls Period_ResponseAdapter.parse instead of read. So each caller has to follow whatever name its adapter exposes. The names are not uniform across all adapters, and I should not assume they are.

I could leave readFragment and writeFragment in the fragment adapters as thin aliases that forward to read and write, and then nothing here would need to change. I prefer to update the call sites. Two names for the same entry point invite drift, and the aliases would probably be dropped later anyway. The edit stays mechanical: the arguments stay the same (reader and customScalarAdapters on the read side, writer, customScalarAdapters and the fragment value on the write side), and so does the return type, CartItemFragment.

The behaviour around those calls must not move. The rewind still has to come first. The fragment is still read before the __typename check, so the existing error ordering holds. The null guard around every inline fragment stays, and so does the write order. I also need to look at the OnAlohiCompensationCartItem branch. Its call sits in the same block, and it should match its siblings after the rename rather than being left on an old name by accident.

Other code needs checking too. Any other caller of readFragment or writeFragment on the CartItemFragmentImpl_ResponseAdapter classes has to follow, for example query adapters that spread CartItemFragment directly. So does anything that still calls Period_ResponseAdapter.read. The toJson signatures elsewhere now take concrete types. The casts inside those bodies become redundant but harmless, and the comments about ClassCastException on a wrong type probably deserve a second look. I will leave that to those files.

A test should round-trip a cart item through the Item adapter for each inline fragment type and confirm the JSON comes out unchanged. It should also confirm that several non-null inline fragments are written in the order listed above. One more case should build an object with a broken fragment field and no __typename, and assert that the fragment error is the one raised. That pins the ordering the comment describes, so a future reshuffle of read and check cannot flip it silently.